Activities call ActivityHelper under many different names for what is really the same soft-input setup, among them init, attach, setUp, register, setupWindow, fitStatusBar and setStatusBarMargin. The keyboard show/hide listener goes by setKeyboardListener or addListener, and its cleanup by release. FileUtils also lives in a different package now. The customer-service chat screen should compile against the current helper and file utilities while keeping its keyboard handling, listener cleanup in onDestroy and file access unchanged.

Right now CustomerServiceActivity imports file.FileUtils. In the binding block it calls ActivityHelper.init, and it registers two keyboard listeners through ActivityHelper.setKeyboardListener. The first wraps KeyboardChangeListener around the binding, and the second wraps ModelListener in the observer setup. In onDestroy it calls ActivityHelper.release(window) before super.onDestroy(). Other activities reach the same helper through a different verb each, so the API has settled on one set of names: fixSoftInput for setup, registerSoftInputChangedListener for the keyboard callback and unregisterSoftInputChangedListener for teardown. FileUtils has moved to file.util.FileUtil.

For the import I alias FileUtil as FileUtils. That way every existing FileUtils call in this activity keeps its spelling, and I change the import line rather than each call site. Some renamed members, such as exists and isFileExists, change to fileExists in other files. I still need to check which FileUtils members this activity uses and whether they still exist on FileUtil. The ActivityHelper calls map one to one. The unregister call has to take the Window just as release did, and it must stay inside the window?.let guard ahead of super.onDestroy(), because the comment says window resources are freed while the window still exists.

Both registrations go through the same register call. I should confirm that registering twice against one activity still works with a single unregister, as it did before. A test should open the screen and check that both listeners fire when the keyboard shows and hides. It should then destroy the activity and check that no callback is left attached to the window.